The item-grid screen base still targets the old widget layer: the old parent-screen type, the old text resource holder, and the lowercase screen and layout settings. The rest of the menu code has moved to one shared chain-of-screens base, so this class no longer fits it, and subclasses such as the weapon screen cannot build or behave. Port the grid screen to the shared base and keep its layout, small-screen placement and cursor exactly as they are. Grid menus also need a common way to draw a full-width labelled button that shows whether it is selected.

ItemListScreen currently builds on Widget. It keeps its title strip in a ResourceText and reads rpg.flags.height and rpg.layout.width. Empty slots and the grid backing are drawn with Widget.drawFrame, and item levels with Widget.drawNumber. It also defines a final paintCursor that finds the row and column of the 7-wide grid from a field called cursor. The new base, Draw, holds the parent and child links, the selection as selectedIndex, and originX and originY. It also declares its own overridable paintCursor hook for per-frame overlays. Subclasses like GameScreen5 already use the new names: Draw in the constructor, onChoice, handleKey, child and handleChild, navigate, and titleLabel.getFrame. This class is the missing link between them.

Most of the port is renaming. The constructor takes a Draw parent. titleLabel becomes a Bitmap, because subclasses now call getFrame on it. Screen height comes from rpg.Flags.screenHeight and panel width from rpg.Layout.panelWidth. The small-screen rule stays as it is: below 240 pixels of height, originY becomes (screenHeight - 174 - 33) >> 1 and is clamped at 0. Otherwise the value set by Draw's constructor stands. The colour is set just before each fill, so the old Widget.drawFrame calls map to Draw.fillRect with the same rectangles. The level digits go through Draw.drawNumber with the same arguments.

The cursor method is the one place where a plain rename would be wrong. Draw now declares paintCursor as a protected hook that draw() calls after paint(). If ItemListScreen kept a final method under that name, it would take over the hook, and no subclass could add its own overlay. So I rename the grid helper to drawListCursor and leave the hook free. The grid cursor is then drawn only where a subclass calls it on purpose. Its position math keeps the same constants: row and column from selectedIndex divided by and modulo 7, a 15-pixel pitch, and the 70 and 17 offsets. The subclasses that called the old paintCursor still need a check, so they call drawListCursor from their own paint or overlay.

In drawPanel, the old canvas.fillPanel call corresponds to setClip on Canvas2, the same mapping the character stats screen uses for its old fillBox calls. The boxed frame is drawn by BorderedPanel.drawFrame instead of Widget.drawBox. Every width uses Layout.panelWidth, including the centred text for index below 2. The black and white outline rectangles keep their insets.

For the button, I add a static drawButton helper here rather than repeating the drawing in each grid subclass. It draws a 14-pixel-high box through Draw.drawBox, in dark red with a brighter red edge when selected and in brown tones otherwise. The label is centred at x + w/2, in white when selected and grey otherwise. Keeping it static means a screen can draw a button without holding selection state in the base.

A test should check that a subclass compiles against Draw, and that the grid cell for a given selectedIndex lands at the same coordinates as before. On a screen shorter than 240, originY should follow the reduced formula and never go negative. The overlay hook should still run for subclasses that override paintCursor. A button should draw in each colour pair depending on the selected flag. Any caller of the old Widget entry points that is left over will still need a look.